The JsBridge2 class still uses placeholder parameter names in several places. Both constructors take a `callback2` argument, and `registerBatteryCallback` and its helper `onBatteryRegistered` take a bare `str`. These names say nothing about what the values mean, which makes the battery-registration path harder to follow and review, especially since the class already has a `callback` field and a `lastBatteryArg` field. I'd like these parameters given descriptive names that match the fields they feed. Behaviour must not change, and the JavaScript-facing method name must stay the same.

Both JsBridge2 constructors, the one taking a BaseWebViewActivity and the one taking AdUtils, receive the DiskCleanCallback as `callback2` and assign it to the `callback` field. The battery path works like this: `registerBatteryCallback(String str)` builds a log message and ignores the call when `str` is empty or equals `lastBatteryArg`. Otherwise it runs `onBatteryRegistered(str, activity)` on the activity, which stores the value in `lastBatteryArg` and then notifies the callback if one is set. The `2` suffix and the bare `str` carry no meaning. That hides the fact that the string being compared and stored is exactly the value held in `lastBatteryArg`.

I'll rename the constructor parameters to `callback` and rely on `this.callback` to tell the field from the parameter. Both constructors already use `this.` when assigning, so nothing becomes ambiguous. For the battery methods, `batteryArg` mirrors `lastBatteryArg`, so the comparison and assignment read as "the new argument versus the last one." It has to change consistently in the signature, the log string, the emptiness/equality check, the lambda capture, and the helper. The lambda captures the parameter directly, which is fine because Java parameters used this way are effectively final. Renaming the parameter keeps that true.

The method name `registerBatteryCallback` and its @JavascriptInterface annotation stay as they are, because pages call it by that name. Parameter names are invisible to the JS bridge. Nothing outside the class should depend on these names, though a quick search for callers is still worthwhile. A test should confirm the behaviour is unchanged: an empty argument and a repeated argument do not reach the callback, and a new argument updates `lastBatteryArg` and notifies it.